The class that screens and adapters use to hold the ad layouts created by their list holders has an unreadable name, `s_2`. Because of that, anyone reading a fragment or adapter cannot tell what `viewPool` is for. It should carry a descriptive name everywhere it is used.

Today `WallpaperLikedFragment` builds `viewPool = s_2(5)` and passes it to `FeedAdapter(3, viewPool)`. The class's own doc comment says it keeps the ad layouts a list's holders created, so the screen can empty them all at once when its view goes away. It is only a growable list of layouts with an initial capacity, so `AdLayoutList` describes it. I'm renaming rather than wrapping or aliasing it, because an alias would leave the meaningless name in place. The class sits in the `androidx.lifecycle` package. Moving it would touch more than the name, so I'll keep the package for now.

The rename has to reach every user at once, or the build breaks. That means the other fragments that construct it (ChargePacks, DorriLor, Published, Saved, MyDiy, BlockedUser, Feed), `CategoryContentActivity`, and the adapters that take it as a constructor parameter, including the fully qualified reference in one `FeedAdapter`. The remaining usages still need a search. Behaviour does not change, so compiling is the main check, plus confirming that ad layouts are still cleared on view teardown.